WebViewDestroyer, and other lambdas in the UI code, refer to the Kotlin runtime through short, unclear names like l3.Unit, y3.Function1, z3.Intrinsics and Intrinsics.e. This makes the code hard to read and to check. It should use the standard Kotlin runtime names, with behavior unchanged.

WebViewDestroyer currently extends z3.Lambda and implements y3.Function1, with Unit taken from l3. Its destroyWebView calls Intrinsics.e(view, "view") before stopLoading and destroy. The short package names and the single-letter method don't say what they are. Nearby classes like NoOpStyleLambda and RetryPolicy have the same issue: they use y3.l_2, z3.o_2.e and c(...). The cause is the same everywhere, so I'm moving everything onto kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda together, not a file at a time. Mixing the two namespaces would break the type relationships.

Here, Intrinsics.e becomes checkNotNullParameter with the same "view" name. The null check still runs before stopLoading and destroy, and their order doesn't change. The untouched middle of the class probably still calls something through the old single-letter names, such as an invoke bridge returning Unit, and I need to look at it. A test should pin down that a null view still throws, and that a real WebView gets stopLoading then destroy.